The Hilt base class for the account registration activity does not build against the real Hilt and AndroidX libraries. Its imports point at short packages such as `component`, `manager`, `viewmodel` and `annotation`, and it implements an interface and calls helper methods that those libraries do not provide. So the activity cannot take part in Hilt injection or Hilt view-model creation. The class should build against the actual dagger.hilt and androidx types and expose what Hilt's runtime expects, so that member injection and Hilt's view-model factory work. Other generated activity bases, such as the customer service one, need the same fix.

Today `AccountRegistrationActivityBase` extends `BaseActivity` and implements `GeneratedComponent`. It imports `CallSuper` and `Nullable` from a bare `annotation` package, and `OnContextAvailableListener` from `app.context`. It keeps a volatile `ActivityComponentManager`, built behind `componentLock`, and a `ViewModelHelper`. `initViewModelHelper` checks whether the application is a `GeneratedComponentApplication`, gets the helper from `getComponentManager()`, and calls `initialize` with the creation extras when `hasPendingViewModel()` is true. The view-model factory comes from `ViewModelFactories.hiltFactory`. It is unclear where these names are meant to resolve. They do not line up with the Hilt runtime, so the class cannot plug into it.

I am moving the class onto the real contract. It will implement `GeneratedComponentManagerHolder`, so the accessor becomes `componentManager()`, and `generatedComponent()` delegates to it. The application check becomes `instanceof GeneratedComponentManager`. The helper field becomes a `SavedStateHandleHolder` obtained with `getSavedStateHandleHolder()`, and `setExtras` is called only when `isInvalid()` is true. The factory becomes `DefaultViewModelFactories.getActivityFactory`, still passed `this` and the superclass factory. The annotations and the context listener come from `androidx`. I could keep the local helper types and adapt them, but that would leave a second contract for every activity base to follow. Using the library types directly is simpler and matches what the customer service base is getting.

For edge cases, I keep the double-checked locking and the volatile field as they are. When the application is not a `GeneratedComponentManager`, the holder still stays null, and the existing comment says `onDestroy` allows for that. I keep the field name `viewModelHelper` to avoid touching its other uses. Some parts still need a look: what `onDestroy` calls on the holder, whether the listener registration implements `onContextAvailable` from the androidx interface, and whether the component manager creation and the injection cast match the library's `ActivityComponentManager` and `UnsafeCasts`. Anything else that calls `getComponentManager()` on this base also has to switch to `componentManager()`.

A test should check four things. The activity compiles and is injected exactly once, even if the context listener fires again. `setExtras` is applied only when the holder reports itself invalid. With a non-Hilt application the holder stays null and destroy does not fail. `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapping the superclass factory.